The temperature alert settings screen receives a broad screen-dependencies object, even though all it needs is to save one alert. Saving should be a focused operation: create the alert when it is new, update it when it already exists, and return the saved alert to the screen.

Right now TemperatureAlertSettingsViewModel takes a ScreenDependencies object as `repository` next to a DeleteTemperatureAlertUseCase as `sensorRepository`. The bundle hides what the screen actually uses. Deletion already has its own use case, so saving should have one too. I am writing SaveTemperatureAlertUseCase around TemperatureAlertApi and PmsRepositoryHolder. It builds the DTO with the panel id of the current session. For an alert with a null id it calls setTemperatureAlert and maps the result. For an existing alert the update returns nothing, so it reads the room's alerts again and finds the alert by id. If no match comes back, it falls back to the input alert with the panel id filled in.

I am changing the constructor type but keeping the `repository` name, so the call sites in the ViewModel probably still need a look to make sure they use saveTemperatureAlert. The DI wiring that builds this ViewModel also has to change. Tests should pin down four things: the create path, the update-then-reread path, the fallback when the id is missing after the reread, and that a failed update is passed through without a reread.